The download-completion code in several activities and fragments carries redundant local aliases, such as a variable that only re-points to the output file. Remove these pass-through copies and casts so each method reads directly. Cleanup-on-cancel and gallery-scan behaviour must stay unchanged.

When a download finishes in FullImageActivity, the code copies outputFile into a local fileToExchange and then uses that alias everywhere. If running is false, it deletes the partial file when it exists. On KITKAT and later, it instead builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from a Uri of the file and broadcasts it. The alias adds nothing because outputFile is never reassigned between the copy and its uses. A reader has to stop and check that the two names refer to the same file.

I'll use outputFile directly in the delete branch and the scan branch and drop the local variable. The branches, the SDK check and the broadcast are untouched, so behaviour is identical. The same pattern exists in the assignment and noticeboard fragments (f, fileDirectory, the redundant ListView cast and the int cast) and gets the same treatment. A check worth keeping is that a cancelled download still removes the partial file and a completed one still reaches the media scanner.